The JPEG motion photo extractor reaches its null checks through a one-letter call, com.google.android.exoplayer2.util.a.e, on mp4Extractor, extractorOutput and motionPhotoMetadata. Anyone reading it has to guess what that does. The same cryptic form runs through many other classes, among them the FLAC, ADTS and video stream code and the track selection and listener code. We want these calls to go through the utility class's readable names, so that each line says plainly that it asserts non-null. Behaviour must not change: seeking, reading and writing the image track metadata should work exactly as they do today.

Right now this extractor guards its nullable fields with com.google.android.exoplayer2.util.a.e(...). It does so when seek forwards to mp4Extractor while in STATE_PASS_MP4_BYTES_TO_EXTRACTOR, when read hands the offset input to the inner extractor, and when the image track is closed and marked unseekable. It also does so when the OffsetExtractorOutput is built, when startMp4Extraction writes the motion photo metadata, and when writeMetadata obtains the track (1024, 4) and sets its format. Every one of these calls takes a value and returns it as non-null, so it is a null assertion. The name a.e just does not tell a reader that.

The same class is used across the project. In the related code, a.e becomes Assertions.checkNotNull, a.h becomes Assertions.checkStateNotNull, a.f becomes Assertions.checkState, and g.j becomes Util.castNonNull. For this file only a.e appears, so every call here maps to Assertions.checkNotNull. I will keep the fully qualified form instead of adding an import, which matches how the other call sites are being written and keeps the edit small. I am not changing other oddities nearby, such as the Format.Builder call K("image/jpeg"). It is unclear what K stands for, and guessing at it would risk changing behaviour. That belongs in separate work.

I must not mix up checkNotNull and checkStateNotNull. Some sibling files use the state variant where they previously called a.h. Here every call was a.e, so checkNotNull is the right choice everywhere, and the thrown exception type should stay the same as before. I still need to confirm that Assertions.checkNotNull exists with a generic signature that returns its argument. The chained calls like .seek(...), .read(...), .endTracks() and .track(...) depend on that return value.

Other files change alongside this one, so the build has to compile cleanly across all of them. For tests, the existing extractor tests on motion photo JPEGs should pass unchanged. Those cover seeking within the embedded MP4, reading through the offset input, and the fallback that ends tracks as unseekable. A check that seeking before init or reading with a null output still fails fast would confirm the assertions still fire.